Temperatures and wind speeds in the widgets, and on the city weather screen, show broken numbers. Only the first two characters of each value survive, so a cold city such as Thredbo shows "-1" instead of -12°C and a 108 km/h wind shows as "10". Fahrenheit readings are cut off rather than rounded, so 71.6 shows as 71 instead of 72. Imperial wind speeds also appear to get a km/h factor applied. Every value should show as a whole number, correctly rounded, whatever its sign, its number of digits or its unit.

Right now MediumWidgetUpdater builds each temperature by calling toString() on the Double and keeping substring(0, 2) before adding the unit. Wind speed works the same way: the m/s value is multiplied by 3.6 and the string is cut to two characters. That only looks right for positive two-digit values. A negative reading loses its second digit, three-digit values lose their last digit, and a single-digit value such as 7.0 would show its decimal point. The fraction is dropped rather than rounded, and the max/min comparison also works on those cut strings. The wind factor of 3.6 is applied even when the unit is mph.

I'll format the numbers with Math.round instead of cutting strings. That gives the full whole value for any sign and any number of digits, and it rounds instead of truncating. The max/min comparison will use the complete values. For wind, I'll multiply by 3.6 only when newSpeedString is the metric unit, and by 1 otherwise. The small widget and the single-city search screen probably format values the same way, so they need the same treatment; I still need to check their updaters.

The tests should fix the bad cases exactly. I'll add a Thredbo city to the fake server at 261.15 K with a 30 m/s wind, and check "-12°C" on both the small and medium widgets and "108 km/h" on the medium widget. The existing Perth Fahrenheit check becomes "72°F", since 295.15 K is 71.6°F and now rounds up. Other tests with the same kind of expectation, such as the Sydney Fahrenheit check, will need the same update to the rounded value.